ResourceNode still reads the player's focus through the old `Character` class. The rest of app.ui2 is moving to the shared player instance in `unnamed.Player`. Resource nodes should draw their marker and label from that shared state, so the highlight matches the target the player actually selected.

Right now `render` draws the marker image from `Mob.markerImage`, plus the optional label, above the sprite. It only does this when `Character.getPlayer().focus` is non-null and equals this node. MapController and TextButton now decide what to open from `Player.getInstance().lastTarget`. So if I keep the old `Character` focus check here, the node would be highlighted based on a different field than the one that drives the open action. I'll switch the check to `lastTarget` and import `unnamed.Player`.

GameCore.current() reads `collisionTarget` for mobs. I could use that here, but the open path in MapController and TextButton keys on `lastTarget`, so that is the field to match.

I'm keeping the null check before `equals`. The draw positions and offsets stay as they are. A test should confirm that the marker appears only for the node equal to `lastTarget`, and that nothing is drawn when `lastTarget` is null.